There is no test coverage for downloading a piece from the music player screen. The suite checks downloads from other places but never checks that a piece started from a song list and downloaded from the player is fully stored on disk and shows up in the local downloads list. That is the path users take most often, so it needs to be pinned down.

The existing tests in DownloadActivityTest start from a LoginHost and follow other entry points, such as a locked score, but none goes through the player's download button. I want a test that follows the real user route. It logs in, runs init.ModuleInitializer.init on the host the way the home screen does on every start, and opens SonglistActivity for list 2401. It then taps the first row to reach MusicShowActivity and taps "downloadlayout". Running the initializer matters because without it the download wiring the player relies on probably is not set up, and the test would fail for the wrong reason.

The test should pin down three things. First, DownloadDao.queryStatus for piece 2101 in model 21 reports 3, which is probably the finished state. Second, MusicPlayer.findLocalPath returns a path to a file that is not empty, so the player can play from the local copy. Third, after DownloadActivity.launch, the first row of locallist contains "月光下的湖畔". The settle delays give the asynchronous work time to finish before each check. This is test-only work and needs no change to production code.